Events in the app go through several separate buses: EventDispatcher, EventPoster, EventBusHelper, and an older RxBus. A screen subscribed to one bus never sees events posted on another. All posting and subscribing should use one shared bus, so that IM state, unread-count, network, reply and attention events actually reach their listeners.

ReconnectTimer posts an ImStateEvent to EventDispatcher on every tick, and again on finish, when it asks RongConnector for a fresh token. Screens like ConversationListActivity subscribe through RxBus.getInstance().toObservable(). A dispatcher and a subscriber that use different buses never meet, so the reconnect countdown text probably never reaches the screen. The fix is to keep one bus in the rxbus package and post through it. I won't bridge the old helpers, because that would keep several singletons alive and make the order events arrive in harder to reason about.

In this class the change is only the import and the two post calls. The message text and the l / 1000 countdown stay the same. The new bus is a PublishSubject, so anyone who subscribes after a post misses that event. That matches a fire-and-forget status update. The other posters and subscribers in the project have to move to the same bus. A test should check that a subscriber to RxBus receives the tick event and the finish event.